The PWB soil-receiving screens, and their tests, need the PWB, garment and application-access-helper server services. The proxy only offers typed access to the managers it already knows, such as the product manager. Callers should get these three services from the same proxy, in the same way.

ProxyAppServer keeps a single serverAPI object. Each existing typed getter, such as getProductMgr, just casts that object to one manager interface, and login goes through getApplicationAccessMgr. The new PWB scan panels, PWBSettings and tests like SoilReceivingPerClientTest call ProxyAppServer.getInstance().getPWBMgr() and then genericGetAll on it, so that getter has to exist. The panels also use garment flags and print queues, which probably means they need the garment and application-access-helper managers too.

I am following the existing pattern of one cast getter per interface. I am not adding separate proxies or lookups, because every current getter assumes serverAPI implements all the manager interfaces. That assumption needs checking: the server-side object has to actually implement IPWBMgr, IGarmentMgr and IApplicationAccessHelperMgr, or the casts will fail at runtime with a ClassCastException. The PWB tests will exercise this, for example when they read SoilCount records through getPWBMgr().